When a text watermark is added in the watermark editor, the picture built from that text can be too short for what is drawn on it, so the bottom of the line gets cut off. This is worst for glyphs with thin bounds such as "一" on dense screens. The text picture should always be tall enough to show every line it draws, at any density. A regression test should prove that a single-character text picture is at least as tall as a full line drawn at its offset.

Today BitmapUtils sizes the text bitmap as getTextWidth + 30 by getTextHeight + 30. getTextHeight probably measures the glyph bounds of the string. The text itself is then drawn through a StaticLayout with a 1.5f spacing multiplier, after canvas.translate(0, 10). The height therefore comes from one measure and the drawing from another. For a character like "一", whose inked bounds are a thin stroke, the bounds height plus 30 can be smaller than 10 plus a full line of the layout, so the drawn line is clipped.

The fix is to build the StaticLayout first, using the same width the bitmap will have (getTextWidth + 30, so text still wraps only past that width). The bitmap height then becomes myStaticLayout.getHeight() + 30. Every laid-out line is covered, including the spacing and any lines from explicit newlines, and the 10 px offset stays inside the padding. I could just enlarge the constant padding, but that would only move the threshold. Measuring with the layout that does the drawing keeps the two in step.

The test goes in WatermarkActivityTest under xxhdpi, where the line height in pixels is large. It picks a picture, switches to text, enters "一" and adds it. It then takes the ImageView imgPhotoEditorImage from the newest child of the PhotoEditorView. It asserts that the bitmap height is at least 10 plus getFontMetricsInt(null) for a paint at 20dip. I'm assuming that is the editor's text size, and this still needs a check against the text setup.